The string decoding helper is referenced under several different package names and method names across the codebase. In this class it is imported from app.text and called as decrypt. All call sites should use one shared decoder with one method name. That keeps the code consistent and lets it compile against a single helper.

ApplyPresetCopyAction checks whether the fragment's bandsAdapter is null. If it is, it passes the result of StringDecoder.decrypt from app.text to Intrinsics.throwUninitializedPropertyAccessException and then throws null. Other classes reach the same kind of helper through app.common, b7 or strings, and call it as decode. The goal is for every caller to use the strings package and the decode name. Leaving one import or method name behind would probably break the build once the other decoder copies are gone, so each stray reference has to be moved. Keeping two names would leave the inconsistency in place.

Here I only swap the import for strings.StringDecoder and replace decrypt with decode. The byte arrays passed in, the null check and the throw null stay the same. Some sibling classes also need their obscure kotlin imports such as k9, f_2 or runtime.Preconditions moved to kotlin.jvm.internal.Intrinsics. This file already imports the kotlin.* types. Probably the best check is a build that fails on any leftover app.text.StringDecoder reference. A test could also assert that a null bandsAdapter still raises the uninitialized-property exception.